The Robolectric integration tests each repeat the same boilerplate. Every class starts the stub replacement server with the same port property and data file. Several classes also copy the same loop that idles the main looper, either to wait for a started activity or to settle a screen before reading its visible texts. The duplicates can drift apart, so this should live in one shared place that every test uses.

Right now BrowseTabTest, LoginTest, AppStartTest, SettingsLoadTest and DownloadJobTest each call ReplacementServer.start with Integer.getInteger("test.server.port") and Paths.get("stubs/server/data.json") in their @BeforeClass. LoginTest and AppStartTest each run the same wait loop: up to 100 rounds of a 50 ms sleep, then idling the main looper for 100 ms, then polling shadowOf(activity).getNextStartedActivity() until it returns non-null. BrowseTabTest has its own settle, which runs the given number of rounds of the same sleep-and-idle. It then walks the decor view recursively and collects the text of every shown TextView. Any change to the port, the data path or the timing would have to be made in each copy.

I'll add a shared Screens helper in the same package. It gets startServer, nextStarted(activity), settle(rounds) and texts(activity), and each test calls these. In BrowseTabTest I keep the private settle(shell, rounds) wrapper so the call sites stay as they are. The behaviour has to stay identical: the same round count and bound for nextStarted, which returns null on timeout so the existing assertNotNull messages still fire. The text walk must still skip views that aren't shown and must still recurse through ViewGroups. Once the helper exists, imports such as shadowOf, Looper, Duration, Paths, ArrayList and the View classes become unused and go away. The existing tests passing unchanged is the check that nothing moved.